In the Shelf Display, the Set Character Display dialog's text field accepts text longer than the card's display can hold. A card's character display shows 16 characters, so a longer pasted message should be cut to its first 16. This needs a desktop test that pins it down.

The card's character display holds 16 characters, but the Set Character Display dialog probably lets setText on its JTextField store any length. The dialog's text field code still needs a look to see whether a limit is enforced there today. Whatever enforces the limit, I want the behaviour fixed in a DesktopTest case whose doc comment cites J47. I check it through the field's contents rather than a check at OK time. A paste, modelled with setText, is the route that per-keystroke checks tend to miss.

The test opens Shelf Display with showTab. It reaches the RackViewCard through the CardOverlayPanel and calls invokeCardLEDDisplayDlg on the rack's UI model. That call goes through invokeLater, because the dialog is modal and would block the EDT. The test then waits for the dialog to appear. It sets a 20-character string, asserts the field holds exactly "ABCDEFGHIJKLMNOP", and presses Cancel so the card is not changed.